The GCM entry points have misleading names. The phase-0 method that absorbs the IV is called `updateAad`, and the method that takes additional authenticated data is called `updateEncrypt`. Callers and test readers get the wrong idea of what each one does. The public methods should be named after what they take: the IV goes to `updateIv` and the AAD goes to `updateAad`. Behaviour should not change.

In `GaloisCounterMode`, the phase-0 method absorbs input into the hash, and if no more than 12 bytes arrive it uses them directly as the counter. That is the IV, but the method is named `updateAad`. The next method finishes phase 0 by deriving the initial counter and then absorbs the AAD, yet it is named `updateEncrypt`. The names are each one step off, and the tests read wrongly because of it. The test helper "updates AAD" with the IV and then "updates encrypt" with the AAD. I am renaming the methods to `updateIv` and `updateAad` rather than adding aliases or only fixing the docs, because the old names are the confusion itself. The bodies stay as they are.

The internal comment that mentions leftover buffer data "from updateAad" has to say `updateIv`. Because `updateAad` now means something else, any other caller in the project probably still uses the old meaning and needs a look, since it would still compile. In the tests, the `gcm` helper switches to the new names, and the misuse test keeps its shape. It checks that `crypt` before setup throws, that `updateAad(s, null)` moves the state on, that a later `updateIv` throws `CryptoException` because the phase is no longer 0, and that a 5-byte key is rejected.